isDrawByBotpBySubEntry gives wrong answers when one form page asks about more than one sub entry. The first answer it works out is cached on the page and then returned for every later sub entry, so a sub entry with no link rows can be reported as drawn by BOTP. Each sub entry should get its own answer, worked out from its own link collection.

The method keeps its result in the view's page cache under the fixed key "isDrawByBotpBySubEntry". Any later call on the same view returns that stored value at once, whatever subEntryKey it is given. For the same view, asking about "subentry" and then "otherentry" gives the first answer whenever that first answer was cached. The fix that fits the code best is to add subEntryKey to the cache key, both on the read and on the write, so each sub entry caches its own true or false. Dropping the cache would also fix it, but it would walk the bill again on every call, and other callers probably depend on it for cheap repeat checks.

Any code or test that reads the cache under the old key directly has to switch to the new per-sub-entry key. The test helper that reads the cache is one such reader. The test should register a second sub entry and give it a row but no link rows. On the same view, it should check that "subentry" reads true and is cached under its own key, then that "otherentry" still reads false. It should also keep checking that when there are no sub rows, nothing is cached under the new key.